Two table tests each spell out the same polling loop. The loop waits, after the player's discard in a rigged round, until seat 0 is current again and the table is in phase 2, so the player has drawn. This duplicated wait clutters the tests and invites drift. The wait should be written once and shared, with test behaviour unchanged. The key-constant list in the test driver also carries an unused left-soft entry that should go.

The concealed-kong test and the self-drawn-win test both press FIRE to discard in a rigged round. Each then polls up to 100 times, sleeping 100 ms via Drive.sleep. It stops once table().currentSeat is 0 and table().phase is 2, the point where the player has drawn the rigged tile and the options are ready to inspect. The two copies are identical, so I'll put the loop in a static helper next to the existing offered() helper. Its doc comment will say it is meant for after the player's discard in a rigged round. Both tests will then call it.

I'm keeping the exact condition and bounds. The loop still exits silently on timeout, and the assertions that follow are what fail if the draw never arrives. A helper that throws would change behaviour, and that isn't what I'm after here. Nothing about rigging or option order changes, so the kinds string check and the "win preselected" check should behave as before. Separately, in Drive I'm removing the LEFT_SOFT constant. I believe no test uses it, but a quick search should confirm that before I delete it. RIGHT_SOFT and the other keys stay.